In the all-read list, when a load-more request comes back empty, the page counter stays advanced even though nothing was loaded. The next scroll then asks for the page after, so a page can be skipped. An empty load-more should leave the counter where the list actually ends.

In commsWithIdCallback, a non-empty reply clears the list if clear is set, appends the items, and notifies mReadAdapter2. An empty or null reply does nothing, and the comment says the page counter has still moved forward. Probably page is incremented before a load-more request is sent. So when nothing arrives, page points past the last page that actually loaded, and later requests drift forward. The simplest fix is in the callback: when the reply is empty and this was a load-more (clear is false), decrement page. Refresh requests (clear true) probably reset page themselves, so I leave them alone, but I still need to check how page is set for refreshes.

resetLoadingFlag and dismissDialog still run in every case. I'll also update the comment to match the new behavior. The main risk is a double decrement if an error path elsewhere also steps page back, so I need to look at the failure callback. A test should pin down that an empty load-more reply leaves page at its value before the request, and that an empty refresh does not change page.